The Robolectric job tests each carry their own copies of the same small helpers: reading the saved login token, tapping a view and letting the looper run, finding the newest dialog, following a started screen, reading a text view. PeopleJobsTest goes further and borrows helpers from HomeJobsTest, even building a HomeJobsTest instance before every test just to run its setup. The copies have already drifted apart, and test classes now depend on each other. The shared steps should live in one place every suite can use, so PeopleJobsTest stands alone and behaves the same as before.

Right now PeopleJobsTest imports `click`, `latestDialog` and `started` statically from HomeJobsTest and calls `HomeJobsTest.started` by its full name in one place. It also has a `@Before` method, `clicksOn`, that makes a new HomeJobsTest and calls its `clicksOn`. Its private `token()` reads `yykjandroidaccount_token` through `SharedPreStorageMgr`. MyJobsTest and SettingJobsTest keep their own versions of `token`, `text`, `follow` and `click`, and SettingJobsTest also has `startMain`. So one test class is effectively a utility library for another, and the same code is copied three times.

Backend is already the shared test helper. It logs users in and provides `idleUntil`, and every suite uses it. That makes it the natural single home for these steps, better than keeping HomeJobsTest as the donor or adding a base class the runners would have to extend. I'll give Backend `click`, `dialog`, `started`, `token`, `follow`, `text`, `openMain` and the related steps. Then PeopleJobsTest imports them statically from Backend and switches its `latestDialog()` check in the balance-dialog test to `dialog()`. Its explicit `HomeJobsTest.started(...)` call becomes plain `started(...)`. The `SharedPreStorageMgr` and `org.junit.Before` imports go away with the helpers that used them.

The risky part is dropping the `@Before`. Whatever HomeJobsTest's `clicksOn` prepares for taps has to happen somewhere else, probably inside Backend, which already imports ButterKnife's `DebouncingOnClickListener`. I still need to check that this setup happens before every tap and not only in the suites that used to call it. The copies of `follow` also disagree. MyJobsTest's version picks the newest started intent that has a component, while SettingJobsTest's version skips intents until it finds one naming the wanted screen. The shared version has to suit the callers of both. `startMain` also adds `FLAG_ACTIVITY_CLEAR_TOP` and `fromNotice`, and the shared `openMain` probably needs to do the same.

The other suites and HomeJobsTest also need updating to use the shared helpers. The tests that should confirm nothing changed are the existing ones. The search test must still start PersonDetailsActivity with `userID` 10001. The voice tap must still raise InsufficientBalanceDialog without starting another activity. PeopleJobsTest should also pass when run alone, with no help from HomeJobsTest.